In getTarget, the list of cells holding a player is named getPlayer. That reads like a method call and hides that it is a collection of map cells, which makes the targeting logic harder to follow. It should get a name that says what it holds. The AI's behaviour must not change.

getTarget walks every Rectangle in map and collects the cells whose BlockInf reports getOnPlayer. It sorts them with a comparator on getMoveCost, then reverses the list. It takes the first entry's move cost as targetCost and passes that cell to preShortestPath. The local holding those cells is called getPlayer, which looks like a getter and says nothing about it being a list of cells. I'll rename it to playerCells everywhere it is used: the add, the sort, the reverse, and both get(0) calls. That's purely a readability fix. The order, the comparator and the use of element zero all stay the same. The AI_RANGER constructor parameter is getting a similar rename alongside this.

The rename is local to the method, so no callers need to change. There's no new behaviour to test. Existing targeting should pick the same cell and cost as before. One existing edge case stays as it is: get(0) throws if no cell holds a player. Renaming doesn't touch that, and I'm not addressing it here.